The schedule tests, and the other tests that run a search, wait a fixed wall-clock time after tapping Search and hope it has finished. On a slow or loaded machine the search may still be running, and the tests then fail for no real reason. The tests should wait until the search has actually finished, so they stay reliable and do not waste time.

Right now ScheduleTest's openSchedule clicks btnSearch and then calls Screens.idleFor(300), which just loops until that much time has passed. Then it opens the schedule menu and waits until the newest dialog is no longer a ProgressDialog and is showing. A search runs while its progress dialog is up, so the fixed sleep is a guess. If the search takes longer, the menu click lands mid-search. I'll add a Screens.idleUntilSearched helper that reuses idleUntil and waits until the latest alert dialog is no longer showing. I'll use it in place of idleFor after every search click, in MailTest and SearchSMSTest too. One thing still needs checking: this assumes the latest dialog right after the click is the search's progress dialog, not one left over from earlier.

The wrong-password test is different. There, clicking the positive button only posts work to the main looper, and no background search runs. So idling the main looper through its shadow is enough, and it is deterministic, where idleFor(100) is not. A test should pin down that the search results are in place before the next step. A new SearchSMSTest case that taps a result and checks its detail dialog exercises that.